When the camera-state reply comes back after cancelGetCameraState has cleared mDeviceInfo, the callback's firmware debug log dereferences the null field and crashes with a NullPointerException. The reply handling should finish cleanly and skip that log when no device info is present.

Inside the reply callback in RhinoCamera, the firmware log line reading mDeviceInfo.firmwareVersion and firmwareVersionCode sits after the branch that handles a Map reply. So it runs on every reply, including ones that are not a Map. The existing comment already says why this is a problem: cancelGetCameraState can clear mDeviceInfo before the reply arrives. Concatenating the fields then throws a NullPointerException on the callback thread.

The line is only diagnostic, so the smallest fix is a null check on mDeviceInfo around the LogU.d call, with the comment reworded to match. I considered moving the log into the Map branch, but mDeviceInfo can probably still be cleared by cancellation there too, so only a null check covers both paths. The branch that calls checkCameraConnect stays as it is. A test should deliver a non-Map reply after cancelGetCameraState and check that the callback completes without an exception. It should also check that the log still prints when device info exists.